When a user edits one photo in the five-image collage and comes back, the edited image goes straight into its slot at full size. Every other image in the collage is loaded resized to 700 by 700, with a placeholder and an error image. So an edited photo uses far more memory than its neighbours, may look different in its slot, and shows nothing useful if the file can't be read. The edited image should be displayed the same way as the initially chosen ones. Other collage layouts have the same gap and should match.

Right now onActivityResult, once the result is RESULT_OK for SELECT_URI and CollageEditingActivity.isChanged is set, looks at CollageEditingActivity.SelectedImg. For "img1" through "img5" it writes selectedUri into image_uris at the matching index. It then calls setImageURI on the matching ivImg view, sets the view's tag to the Uri and clears SelectedImg. The existing comment already says that this path, unlike setImages, loads at full size and skips the 700x700 resize. The edited image therefore bypasses Picasso entirely. It gets no downscaling, no ic_add placeholder while it loads and no no_image fallback when decoding fails. A large edited photo can cost real memory, and on some devices it can fail to show at all.

The fix is to load through Picasso the same way setImages does: load(new File(uri.toString())), resize(700, 700), placeholder R.drawable.ic_add, error R.drawable.no_image, into the target. Repeating that chain five times inside the branch would be noisy, so I'll add a small private helper that takes a Uri and an ImageView. Each branch then makes a single call to it. I'm keeping the File-from-uri.toString() form to match setImages rather than loading the Uri directly. That way both paths decode the edited file the same way. If selectedUri ever turns out to be a content or file scheme Uri rather than a plain path, both paths would fail alike, and this is probably worth checking against what the editor returns. The image_uris update, the setTag call and the SelectedImg reset stay exactly as they are, so the collage's record of each slot's Uri is unchanged. Only the display changes.

Picasso loads asynchronously, so the placeholder briefly replaces the old bitmap in the slot. That seems acceptable and consistent with the first load. The Collage_3_11, Collage_5_13 and Collage_7_3 fragments have the same full-size setImageURI pattern and get the same helper, and other layouts probably need the same look. The comment about full size no longer holds and has to be rewritten to say the load now matches setImages.

A test should pin down what happens when an edit returns for each slot. The right ImageView should get a Picasso request for the selected Uri with the 700 by 700 resize and the error drawable, and the tag and image_uris entry should equal the new Uri. SelectedImg should be cleared afterwards, and a result with isChanged false should leave every slot untouched.